The launch activity sets its background with a bare hex literal, 0xff000000. A reader has to decode the ARGB value to see that it means opaque black. The call should say its colour by name, to match the wider cleanup of magic numbers in the project, without changing what users see.

In onCreate, MagicBlocks turns off the title bar and makes the window fullscreen. It then calls setActivityBackgroundColor(0xff000000) before building the centred LinearLayout. The value is fully opaque black, but nothing in the code says so. The same kind of cleanup is going on elsewhere: the notification lights use a raw yellow literal, SharedPreferences modes are passed as a bare 0, and pi is typed out by hand. I want these to read by name.

Android's Color.BLACK is defined as the same opaque black, so passing it changes only readability. I prefer the framework constant over a local named field because the platform already gives the name. The only other change is importing android.graphics.Color. Behaviour is unchanged, so there is little to test. A check could confirm that the colour passed into setActivityBackgroundColor is still 0xff000000.